In the health check form, a temperature entry that is just "." (not a number at all) is not handled properly. Sending it should show the temperature range error, the same feedback as an out-of-range value, instead of failing or going through.

The HealthTest flow checks the consent box and sends with no temperature, then waits for "Ingrese su temperatura." After that it goes straight to a valid "36.5". Nothing covers input that is not empty but is also not a number. A lone "." is the obvious case: a decimal keyboard lets the user type it, but it does not parse. The validation probably treats any non-blank text as a number, so "." either fails at parse time or skips the range check. It should be caught and answered with the string error_health_temperature_range, because the user has in effect given no valid temperature. The validation code itself still needs a look so that unparseable input falls into the range-error branch.

In the test, right after the empty-input assertion, I set the temperature field to ".", tap sendTest, and wait for the range-error text. The existing "36.5" step then confirms that a valid value still clears the way.